The simplifier's turn test asks the shared Line2 type which side of the chord p0→p2 the middle point lies on. Path simplification should get the same inside/outside answers without relying on Line2 for that side test, so that other work on Line2 cannot silently change which points the simplifier keeps or drops.

Right now isTurnBetween builds a Line2 from p0 and p2 and calls its isOnLeft on pc. It negates the result to get isCurrentInside, then combines that with a rotation flag taken from the x floats of p0 and p2. The simplifier only needs the plain side-of-line answer. So I compute it myself in a small private static helper. It reads the start and end points back from the Line2, unpacks x from the low 32 bits and y from the high 32 bits as float bits, and returns whether the cross product of the direction and the offset to the point is strictly positive. I keep constructing the Line2 so the call site still reads as a line test. I don't move the whole turn logic anywhere else.

The strict comparison matters. A collinear middle point, or a degenerate chord where p0 equals p2, gives zero. That counts as not on the left, so isCurrentInside is true. I need to check that this matches the result the old Line2.isOnLeft gave, and that its left convention had the same sign for the y-axis direction. Otherwise the meshOutside branches flip. Float arithmetic can also put nearly collinear points on either side. Tests should cover a point clearly left, clearly right and exactly on the chord, each with meshOutside true and false. A few simplified paths should also be compared against their current output.